The goods list in the test main screen shows nothing. Its adapter returns whatever recycled view it receives, so cells are never built and no goods images appear. Each cell should show its goods' first image. Cells should also take focus on a TV remote, with the screen told when a cell gains or loses focus. The screen also needs to create the adapter already filled with its goods.

Right now getView in GoodsListAdapter just returns convertView. On first layout that is null, so the list gets no usable cells, and later calls would hand back stale views without any content bound. The fix is the usual recycling pattern. When convertView is null, I inflate R.layout.pic_grid_item with the MainActivityTest host as context. In every case I then look up the grideItemImage ImageView and load items.get(position).getImgFirst() through DataProvider.getInstance().getImage with an ImgParas. Rebinding on every call matters because a recycled cell still shows the previous position's image.

GridAdapter, YuReAdapter and GoodsAdapter2 use the same inflate-then-bind shape, so this one stays consistent with them. I am not adding a view holder. The lookup is cheap at this size, and GoodsAdapter2 is the only one that carries a holder.

For the remote, a newly inflated cell is made focusable and gets the adapter's OnListItemFocusChangeListener. Recycled cells keep the listener they already have, so I only set it once. To supply that listener, I add a constructor that takes the host, an initial goods list and the listener. The existing constructor leaves focusListener null, which setOnFocusChangeListener accepts.

A test should check three things. The first getView call produces an inflated view whose image request matches that position. A recycled view is rebound to the new position. A new cell is focusable and reports focus changes to the listener.